The rule action codes are muddled. RuleGroup declares action constants whose values (block 1, allow 2) disagree with the codes the parser actually assigns to "allow", "block" and "mute" (1, 4, 7). The service compares against a bare 4. There is also a pile of vague, apparently unused constants. I want one trustworthy set of names for the real action values, so block handling cannot drift.

Right now RuleParser.initKeywords maps "allow", "block" and "mute" to the literals 1, 4 and 7. ServiceMain checks `action == 4`, `delMode == 4` and `getAction() != 4` to decide on rejecting the call, the "!!" log prefix and suppressing the overlay. Meanwhile RuleGroup declares ACTION_BLOCK = 1 and ACTION_ALLOW = 2. Those names are actively misleading: anyone who reaches for ACTION_BLOCK today gets the allow code. The SOURCE_*, FIELD_*, MODE_*, STATE_*, LEVEL_* and MAX_ACTION constants, and RuleParser's OP_ONE..OP_FIVE, look like leftovers with opaque names. I still need to confirm by search that nothing references them before I drop them.

Rather than patch the existing constants one by one, I'll replace the block with exactly three: ACTION_ALLOW = 1, ACTION_BLOCK = 4 and ACTION_MUTE = 7. These are the values the parser already emits, so stored behaviour does not change. The parser keywords and every comparison in ServiceMain then reference these names, and its comments stop saying "action 4". I have to check any other place that compares against raw 1, 4 or 7. A test should pin that parsing "block" yields a group whose getAction() equals ACTION_BLOCK, and likewise for allow and mute.